The RSS list activity base class no longer builds against the project's shared helpers. The date utility, the ad helper and the item loader setup have moved on, but this class still calls them the old way. It should compile and behave as before: refresh skipping based on the last update time, the content ad area, and loading the feed's items.

In this class the refresh check reads `last_update` from the cursor and parses it with `DateUtils2.parseDate`. It then adds five minutes and compares the result against the parsed current date. `compare` starts at -1, so a date that fails to parse counts as overdue and triggers a fetch. The date helper's entry point is now `DateUtils2.parse`, which the classic content activity and the adapters already use. I will switch both calls here and leave the null checks and the -1 default alone, so the fallback to fetching stays intact.

The banner is set up through `AdHelper.setupAds`, but AdHelper now exposes `setupBanner(Activity, LinearLayout)`. RSSContentActivity already calls that, so I use the same call with the same `contentAdLayout`. The `CursorLoader` call passes only five arguments, and the constructor takes a sort order as well. I pass null, as RSSContentActivity does, so the provider's default ordering applies rather than a new one. A test should confirm that the class builds, that a last update within five minutes skips the fetch, and that an unparsable date still fetches.